Tapping an entry in the workout session list currently switches to a page. It should remove that entry from the session instead, so users can take items out of a session straight from the list rather than navigating somewhere else to do it.

In `WorkoutSessionAdapter`, each item row gets a click listener built from the adapter and the bound position, and that listener selects a page. The removal behaviour belongs in a small listener class of the same shape. That class is written in Java and has to reach the adapter's `actions` (`PageListener`) to report the removal. Right now `actions` is a private constructor property, so Java code cannot get at it. The way the project is already going settles how to fix this. `TemplateAdapter`, `ExerciseListAdapter` and `ObsaLinAdapter` expose their delegates with `@JvmField`, and the Java listeners read those fields directly. So I make `actions` a `@JvmField val` rather than adding a getter or moving the listener into Kotlin.

The comment next to the binding warns that the adapter position is one more than the session index. The removal listener has to subtract that offset, which I still need to check in its body. Position is captured at bind time, so after a removal the other rows need rebinding before their positions are right. A test should pin two things: tapping the row at adapter position n removes session entry n−1 through `actions`, and the header row is untouched.